The practice-trick subject screen, like the other screens, opens the copied database and never releases it. Each reload on return also leaves the previous connection open. Open handles pile up and SQLite reports leaks. Each screen should release its database once it no longer needs it.

Right now `loadSubjects` builds a new `DatabaseHelper`, calls `openCopiedDatabase()` and throws away what it returns. Nothing ever closes the helper. `loadSubjects` runs again when the user comes back to the screen, so each reload puts a fresh helper over the old one and the old one stays open. Every other activity has the same pattern, apart from the reload.

My fix is to close whatever `openCopiedDatabase()` returns straight away. It is probably an `SQLiteDatabase`, and the call seems to matter only for making sure the copied file exists. Before relying on that, I need to check that the later queries, such as `loadMyQuestionIds` and `loadSubjectProjects`, get their own access through the helper and do not depend on that handle staying open.

Before building a replacement helper, I close the previous one, with a null check for the first load. In `onDestroy` I close the helper. That assumes `database` is always set by then, which is probably true because `onCreate` loads subjects first.

A test should show that repeated returns to the screen and then leaving it log no leaked-connection warnings, and that the subjects still appear after a reload.